The factory that builds DayFilterViewModel, along with several sibling factories and injectors, declares the preferred-locale dependency as a kotlinx.coroutines.flow type named m0_2, whose meaning is unclear. Every place that passes the locale flow should use the standard StateFlow<Locale> type instead. The code then says what it actually carries, and the injected binding, the view model constructors and the injected fields all agree on one type across the project.

Right now LocaleFactory holds a Provider<m0_2<Locale>>, takes that in its constructor and in create, and has newInstance hand an m0_2<Locale> straight to the DayFilterViewModel constructor. The doc comments already say the view model gets the holder itself rather than a Locale read from it, so locale changes are read inside the view model. What is being passed is probably a StateFlow, but the name m0_2 gives no hint of that, and it will not line up with anything declared as StateFlow<Locale>. The fix is to swap the import to kotlinx.coroutines.flow.StateFlow and retype the field, the constructor and create parameters, and the newInstance parameter. I am not adding a get() that reads the current value and passes a plain Locale. That would freeze the locale at construction time, which the comments say must not happen.

The same retyping has to happen wherever this binding flows. That covers SetupViewModelFactory, DetailsUseCaseFactory, LocaleViewInjector and SuggestionsViewInjector, and the injected fields on AccountFragment and SuggestionsView. DayFilterViewModel's constructor and the module that provides the binding still need a look so the key is StateFlow<Locale> everywhere; a single leftover type would break the graph. The doc comments here still say "m0_2" and also need a look. A test should build LocaleFactory from a provider returning a MutableStateFlow and call get(). It should then check that the view model holds that same flow instance and sees a value emitted after construction.